The Java UI and state classes around the VPN connection dialog are hard to read and maintain. They are padded with calls into Kotlin's internal runtime helpers for null checks, use unclear parameter names such as `this$0`, `it` and `$this_apply`, and use raw magic values where named Android constants exist. The code should read as ordinary, idiomatic Java that a maintainer can follow at a glance, with no dependency on `kotlin.jvm.internal`. Behaviour the user sees must not change: the countdown, the connect and close buttons, the dialog's size and transparent background, and server selection.

VpnDialog currently wraps almost every step in `Intrinsics` calls. It checks constructor and lifecycle parameters for null, checks the results of `getDialog()`, `getWindow()` and `DialogVpnBinding.inflate`, and reads `this.binding` or `this.context` into a local first. If that local is null it calls `throwUninitializedPropertyAccessException` and then sets the local to null anyway. The static click handlers take `this$0` and `it`. `onStart` passes `-2` as the height. `onCreateView` passes `new ColorDrawable(0)`. `updateCountText` boxes the countdown with `Integer.valueOf` and spells out the full package of `R`. None of this helps the reader, and it ties plain Java code to `kotlin.jvm.internal`, which is not a public API.

I plan to strip the `Intrinsics` usage and read the fields directly. `onCreateView` inflates the binding and returns `this.binding.getRoot()`. `onViewCreated` and `updateCountText` use `this.binding` as is. `onStart` passes `this.context` straight to `UtilsKt.getScreenWidth`, and I keep the note that `onAttach` runs before `onStart`. The magic values become `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`, with the same numeric values. The format argument goes in as an `int` and autoboxes. `R` gets imported. The now unused `ConstraintLayout` import goes away because the root is returned directly. I rename the handler parameters to `dialog` and `view`. I keep the static handler methods rather than inlining them into the listeners, so the structure and the comments on double-connect and countdown cancellation stay where they are.

Wiring the listeners straight to `dismiss()` is a shortcut I could take, but I won't. Submit has to call `onConnect` and then `dismiss`, and it relies on `onDismiss` removing the pending tick so `onConnect` cannot fire a second time. I leave `onDismiss`, `onCreateDialog`'s `setCanceledOnTouchOutside(true)` and the countdown logic alone.

The edge cases are about failure shape, not normal flow. Today a null binding or context fails fast with an `UninitializedPropertyAccessException`. After the change, a null binding fails with a plain `NullPointerException` at the first use. A null context would go into `getScreenWidth`, whose handling of null still needs a look. Under the normal fragment lifecycle neither field should be null at those points: `onAttach` sets the context before `onStart`, and `onCreateView` sets the binding before `onViewCreated`. So I accept the weaker message. Null arguments to the `VpnDialog` constructor or `Factory.create` no longer fail at construction. They would surface later, when the callbacks are invoked.

The same cleanup belongs in the neighbouring classes so none of them import `Intrinsics`. In ServerAdapter I drop the parameter checks and rename `onItemClicked`'s parameters to `profiles`, `adapter` and `view`. ServerViewHolder loses its binding check. In VpnState I drop the list check in `replaceProfiles` and call `ProfileManager.INSTANCE.createProfile` directly. I also rework `getSelectedProfile`: its local currently shadows the `activeProfile` field and is assigned inside the `if` condition. I rename it to `profile` and assign it separately. That has to keep the logic intact: fall back to a random profile when there is no active one, and store the result as pending.

A test should pin down what the user sees. The count text must still be formatted from `R.string.dialog_v` with the current countdown. The window width must stay `getScreenWidth / 3 * 2`, where 1080 gives 720 and 1000 gives 666, and the height must wrap content. The background must be transparent. Submit must invoke `onConnect` exactly once, even though the countdown is running. Close and an outside touch must dismiss without connecting. On the adapter side, picking a row must leave exactly one of pending and reconnecting true, depending on whether a profile is active.